The injectors for the verification and document fragments write into fields whose names do not say what they hold. Examples are `fragmentConfig` for the keyguard manager, `fragmentDelegate` for the repository coordinator, `sharedService` for the session manager, and `injector` for the injector map. Each injector also names the same dependency differently. The fields should have descriptive names that are the same across fragments, so readers can follow and maintain the wiring.

`VerifyInPersonInjector` casts the callbacks to `VerifyInPersonFragment` and fills its fields from the module and the `AppComponent`. The names it writes are misleading. The keyguard manager goes into `fragmentConfig`, the repository coordinator into `fragmentDelegate`, the session manager into `sharedService`, and the alert repository into `alertRepository`. The other injectors call the same things `backCheck`, `sharedPrefs`, `repository2` and `viewModelFactory5`. I am renaming the target fields to the shared vocabulary: `androidInjector`, `sessionManager`, `alertSource`, `repositoryCoordinator`, `keyguardManager`. The screen-specific factory becomes `inPersonViewModelFactory`. Wiring, order and the number of `get()` calls stay exactly the same. That includes the preference store resolved and dropped, and the separate `createAlertRepository()` call that feeds `AlertPresenter`. The nearby comment still says "target.alertRepository", so it probably needs its name updated.

The fragment classes have to declare these new names. The injectors for the other fragments, like `VerifyOptionsMembersInjector` and `DocumentDetailsFragmentInjector7`, move to the same names together, since the fragments probably share a base class. Any other code that reads the old field names still needs a look. Nothing changes at runtime, so a test should only check that each field is non-null after `inject` and gets the expected provider's value. It should not assume the three factory fields are one object, because that depends on the provider's scope.